When HTTPRequest cannot read a file's bytes from its content URI, the exception is swallowed and the read simply yields null. The result is an upload that fails or is skipped with no trace of why. A failed read should be logged with the URI and the exception, so these cases can be diagnosed.

Right now, HTTPRequest reads a file's bytes by opening an input stream on Uri.parse(file.uri) through the content resolver, inside a try/catch. Any exception there, for example a revoked permission or a missing file, turns into null silently. Callers then see only a null, with nothing to explain it. I want to keep that null contract so callers behave the same. I'll just add an error log in the catch through the project's LogUtils.e, passing the URI and the exception so the stack trace survives. That needs the LogUtils import and a TAG constant in the companion object next to CHUNK_SIZE, so it follows the usual tag-per-class pattern rather than an inline string.

The catch is on Exception, so every read failure that throws an Exception gets logged. I don't plan to rethrow, because that would change upload behaviour. A test should check that an unreadable URI still yields null rather than crashing. The new upload tests cover the normal pick-and-upload path, and that path should be unaffected.